Snoozing an appointment reminder does nothing. When a user taps a reminder, picks a snooze length on the snooze screen and confirms, nothing is rescheduled, no feedback appears and the screen stays open, so the reminder never comes back. Snoozing should bring the same appointment's reminder back after the chosen number of minutes. The user should see a short message confirming how long it is snoozed for, and the screen should close. Without this, anyone who snoozes a reminder silently loses it and may miss the appointment.

Right now `snoozthetime()` in `SnoozeActivity` has an empty body. The activity already reads `snooz_time` from the spinner and has the appointment's `e_id`, so the data is there, but nothing uses it. The receiver that posts appointment reminders is `NotificationReceiver`, which the tests call through `onReceive`. The obvious approach is to schedule a one-off alarm that fires that receiver again after `snooz_time` minutes, with `e_id` attached as an extra. The receiver can then notify that specific appointment instead of scanning for rows due this minute. I need to check that `NotificationReceiver` actually handles an `e_id` extra, and if it does not, add that path.

I'll use `AlarmManager.setExact` with `RTC_WAKEUP` so the reminder lands on the minute, even though the device may be asleep. The time is now plus `Integer.parseInt(snooz_time)` minutes, taken from a `Calendar`. For the PendingIntent request code I'll use `e_id.hashCode()` with `FLAG_UPDATE_CURRENT`. That way snoozing the same appointment twice replaces the first alarm instead of stacking a second one. Different appointments still get their own alarms, apart from a rare hash collision. A fixed request code would let one snooze overwrite another appointment's snooze. After scheduling I'll show a Toast with the minutes and call `finish()`.

There are edge cases. `snooz_time` has to be a plain integer string. If the spinner holds labels like "5 min", parsing will throw, so the spinner values need a look. `e_id` must not be null, or `hashCode()` throws. Newer Android versions may require explicit PendingIntent mutability flags and exact-alarm permission. I should check the target SDK and manifest rather than assume either way.

Separately, `assistant_id` is never set in `onCreate`. I'll set it to `userID + sec_id` next to where `sec_id` is read, so later calls that use it don't send an empty value.

A Robolectric test should pin several things down. After a snooze, `ShadowAlarmManager` holds one scheduled alarm at about now plus the snooze minutes. Its intent targets `NotificationReceiver` and carries the appointment's `e_id`. The toast text matches. The activity is finishing.